The search suggestion click handler is hard to read: its parameter and locals are named i, str and str2, which say nothing about what they hold. Give them names that say what they are: the clicked position, the search engine URL prefix, and the final URL. Behaviour must not change at all. Related listeners and dialogs with the same kind of placeholder names should get the same cleanup, so the search and tab code reads consistently.

Today onItemClick(int i) dismisses the sheet and reads suggestion i into str. It throws an uninitialized-property exception if the binding is null. It then builds str2 by appending the UTF-8 URL-encoded input text to str and passes str2 to the listener's onUrlSubmitted. onItemLongClick also takes an unnamed i and does nothing. Nothing is wrong with the logic; the names just hide meaning. The suggestion entry is the engine URL prefix, like "q=", so I call it engineUrl. The concatenated result is url, and the index is position, which matches the RecyclerView-style naming used elsewhere. The Javadoc mentions "suggestion i", so it has to change along with the parameter.

This is a pure rename. The order of operations must not move, because the comment stresses that dismiss happens before the binding is read. The exception behaviour also stays the same: an out-of-range index and UnsupportedEncodingException both still propagate. The same treatment goes to SearchBarDialog's listener parameters and locals, TabSwitcherSheet, TabUrlForwarder and RestoreCursorTask. A test should pin that entry "q=" with input "a b" still submits "q=a+b", and that a bad position still throws IndexOutOfBoundsException.